The invoice detail screen keeps its list adapter in a field with a misspelled name, `dapter`. This makes the code harder to read and search. Rename it to the intended spelling so the field reads clearly, and keep the list's behaviour exactly as it is now.

In `ViewDetailInvoiceActivity` the private `ViewDetailInvoiceAdapter` field is named `dapter`. Nothing else is wrong. When a result arrives, the code checks whether the field is null. If it is, the code builds the adapter from `arrayList` and attaches it to the `ListView` found by `R.id.listview`. If it is not null, the code calls `refreshData` with the list. The name is just a typo for `adapter`. The rename touches only the field declaration and its uses in that block.

The field is private, so other classes cannot reference it. A rename in this file is probably enough, though I'll search the file for any other `dapter` uses before finishing. Inside the block, `adapter` is the field and `listView?.adapter` is the ListView's property, so the two don't clash. No logic changes: creation on first non-empty result and refresh afterwards stay the same. A build plus a quick check that the list still fills and refreshes is all that's needed.